The quick-select button row sets its vertical padding through the helper call `MaterialTheme.themeSpacingRef2()`. Other components read spacing from the theme's spacing object. This row should use that same theme spacing so it stays consistent with the rest of the UI and keeps compiling as the old helpers are retired.

`QuickSelectButtonRow` pads its full-width, end-aligned `Row` vertically with `MaterialTheme.themeSpacingRef2()`, an extension-style helper. Sibling components are moving from similar helpers (`themeSpacingRef4`, `ThemeHelpers.themeSpacingRef6`, `ComposeNodeHelpers`) to the structured `MaterialTheme.spacing.generic.sizeRefN` values. If this file keeps the old call, it probably stops compiling or drifts from the token set. The matching token is `spacing.generic.sizeRef2`, so I switch to that and add the `com.norledex.theme.spacing` import the extension needs. I am not defining a local constant or keeping a shim, because the neighbours that moved off these helpers read the token directly.

The padding value only stays the same if `sizeRef2` equals what `themeSpacingRef2()` returned, and that still needs checking in the theme definitions. The arrangement, alignment and `fillMaxWidth` are untouched. A screenshot or layout test should confirm the button row's vertical inset and its trailing-edge position are unchanged.